The shared list ViewHolder exposes its image-setting helper under the odd name setImageResource2. That name suggests there is a first variant somewhere, yet no such method exists. It reads oddly next to the platform's own setImageResource. It also trips up anyone writing new adapters, who reaches for the natural name and finds it missing. The wanted outcome is a conventional, unsuffixed name for this helper across the codebase. The gift checkbox in the activity search screen and the expand/collapse arrow on the common-problem screen should keep behaving exactly as they do now.

In ViewHolder, setImageResource2(viewId, resId) finds the view by id, casts it to ImageView, calls setImageResource on it and returns the holder for chaining. In ActSearchActivity it is called four times. The list binding picks icon_checkbox_on or icon_checkbox_off depending on whether selectedGoodIds contains the item's id. The click handler for an in-stock gift uses it twice: it sets the off icon when it removes the id, and the on icon when it adds the id, but only after the over-limit toast check has not returned early. CommonProblemActivity uses it to switch the arrow icon when the answer text is shown or hidden.

The "2" suffix carries no meaning. Renaming the method in place to setImageResource is the simplest fix. I don't want to add a second method and keep the old one as a wrapper, because then two names would do the same thing. It is a plain rename: the signature, body and return value stay the same, so every caller only needs its method name changed. Other ViewHolder helpers such as setText2 have the same kind of suffix. I'll leave them alone for now so this change stays focused.

Other callers of setImageResource2 may exist elsewhere in the project, so I need to search for them before renaming, or the build will break. Nothing changes at runtime. A sensible check is that the gift checkbox still toggles, still stays off when the limit is reached, and that the common-problem arrow still flips between icon_fine_right_in_light_gray and icon_fine_open.